When a cross-section profile's settings dialog is opened and confirmed with OK without any edits, the layout should come back with the same distance ratio and the same "label section on map" setting it had before. Today there is no check that confirming the dialog keeps these values instead of resetting them to defaults. An unchanged OK should never silently alter a user's section layout, so a regression test is needed.

The dialog this touches is a LayoutDialog opened through ProfileView.showSettings for a CrossSectionLayout. That layout carries a ratio and a labelSectionOnMap flag. Whether the dialog copies those two values back when the user presses OK is exactly the thing I want pinned down. A dialog that builds a fresh layout on OK can fall back to defaults for any field it doesn't show or doesn't read back. Only this test file changes, so the job is to capture the expected behaviour in an integration test alongside the existing ProfilePaneIT cases.

The test selects the "WestEast" section from /tools/sections.gsipr and sets the values on the live layout object. It uses ratio 25 and labelSectionOnMap true, which are probably not the defaults, so a reset would show. showSettings is modal, so it has to go through invokeLater. I then find the LayoutDialog window with the ToolsIT.window helper, locate OK via ProgramRunner.find, and press it with doClick on the EDT. After that I flush the queue once more with an empty invokeAndWait so any follow-up update has run. Finally I re-read p.getData(), not the old reference, in case a new layout object was installed, and assert the ratio is 25.0 and the flag is still true. That needs an assertTrue import.